The POST helpers in the base data-access class (requestPost and both requestPostForJson overloads) accept their form parameters only as an ArrayList of NameValuePair. Callers that build their parameters as some other List, such as an immutable or wrapped list, must copy it into an ArrayList first. The helpers should accept any List of NameValuePair, and existing callers must keep compiling and behave the same.

Right now DaoSupport declares requestPost and both requestPostForJson overloads with an ArrayList<NameValuePair> parameter. The two-argument requestPostForJson delegates with LOWER_CASE_WITH_UNDERSCORES. The policy overload calls requestPost and hands the body to a Gson built with the given naming policy. Nothing in these helpers needs ArrayList specifically. The params are probably only passed on for encoding into the request body, though I still need to check how WebClient takes them there. The concrete type in the signatures is just an over-narrow declaration that pushes copying onto callers.

The fix is to change the parameter type to List<NameValuePair> in all three signatures and swap the java.util.ArrayList import for java.util.List. I'm choosing List over Collection or Iterable because an ordered list matches how form pairs are used and is the most likely type for the downstream call. Widening a parameter stays source-compatible, since ArrayList arguments still bind. Subclasses that override these protected methods with an ArrayList signature would stop overriding, so I need to search for overrides and adjust them. I'll also confirm whatever requestPost passes params to accepts a List. A test should show that a non-ArrayList list, such as Arrays.asList, posts the same body. It should also pin down that the default overload still applies the underscore naming policy.